The view lookups in HomeActivity and the other screens cast every result explicitly, as in (TabLayout), (ImageView) and so on. The project's view-finding calls already infer the target type, so these casts are redundant noise that lint flags. Remove them across the codebase without changing behavior.

In initView, HomeActivity assigns tabLayout, viewPager and iv_i from f(R.id...) with explicit casts to TabLayout, NoScrollViewPager and ImageView. The tab loop does the same for img_tab, casting the result of findViewById on the inflated tab_image layout. findViewById is generic now, so its return type is inferred from the assignment target. I'm assuming the base class helper f is declared the same way, because call sites like view_take_pic = f(view, ...) in CameraFragment already compile with no cast. That makes every cast redundant. Dropping them changes nothing at runtime: a mismatched type still throws ClassCastException, only at the implicit cast instead.

The same cleanup goes in RecyAdapter, ExpandView, GuideActivity, CameraFragment, ListSwipeAdapter and the other call sites. In CameraFragment I'll also write (float) 0.0 as the literal 0.0f. There's no new behavior for a test to cover. A clean build, plus launching the screens to check that the views inflate, is enough.